Subscription providers report traffic used, quota and expiry in a response header, but the app throws that away when it downloads a subscription, so users cannot see how much of their plan is left. I want that usage information kept per subscription address and refreshed on every download, so the UI can show it.

Right now `fetch` returns only the response body string, and both `download` and `downloadOptions` use just that. `download` passes the body to `parseSubscription`, so the `subscription-userinfo` header is discarded. To keep it, `fetch` has to return the body together with that header (nullable, since many providers omit it). `downloadOptions` then takes only the body and is otherwise unchanged. In `download` I parse the header with the core's `parseUserInfo` and store the resulting JSON in a `ConcurrentHashMap` keyed by URL. A concurrent map fits because downloads run on `Dispatchers.IO` and may overlap.

The entry is removed before parsing so that stale data does not survive a download. That covers a missing header and a malformed header that `parseUserInfo` rejects. A bad header must not fail the subscription itself. Only `parseSubscription` decides the result, and a fetch failure leaves the previous entry alone. `ServerDirectory` needs `remote` made public so callers can read the map. Tests should pin down that a header yields an entry, that a later response without it clears the entry, and that a malformed header still returns servers.